The base activity class has become generic, so every call site that casts the host activity with a bare `BaseActivity` no longer compiles. The settings screen is one of these call sites, alongside many other fragments. The settings screen has to build again and keep its current behaviour for device unregistration and logout, the 2FA error dialog, and dark-mode switching.

In SettingsFragment, three places cast `activity` with `as? BaseActivity` and then call into it. The unregister dialog's callback passes it to `viewModel.logoutWithCode`. `showErrorDialog` uses it to call `get2FADialog`. The theme-key branch calls `applyDarkMode` on it before `activity?.recreate()`. Now that `BaseActivity` takes a type parameter, a raw reference is not valid Kotlin. The fragment cannot know the host's concrete argument, so a star projection, `BaseActivity<*>`, is the natural fit. It keeps the safe cast. None of these calls appear to depend on the type argument, so they should still resolve, though I should confirm `logoutWithCode` and `get2FADialog` accept a star-projected receiver. I'm also fixing the missing space in `as?BaseActivity` while I'm there.

Other files need the same edit: DivisionFragment, PrivacyFragment, EditJobFragment, LinkErrorAction, FingerprintEnableListener's constructor parameter, and others. Some of those also switch `layoutId` to `getLayoutId()`, and a few change the `BaseActivity` import path. I should check that this file's import still points to the right package. A test should confirm that confirming unregister still calls logout with `TabConfigs.logoutRequestCode` and `false`, and that changing the theme preference still recreates the activity.